The remote and repository classes import EnelApiService under several different aliases, including NetworkApiService, NetworkDataSource, RemoteApiService and ApiService. That makes the same dependency look like different types and is confusing to read and search. Every class should refer to it by its real name, EnelApiService.

PostalCodesRepository imports EnelApiService under the alias NetworkApiService and types its enelNetwork constructor parameter with that alias. The sibling classes do the same thing with other aliases. GetCapRemote and SetPasswordRemote use NetworkDataSource, ToponymRepositoryImpl uses RemoteApiService, and SmsRemoteRepository uses ApiService. Because the names differ, a reader might think these are distinct abstractions, and a search for EnelApiService misses its real call sites. I'll drop the alias in each file and reference EnelApiService directly in the constructor. This is a pure rename at the import level, so the type, the enelNetwork property name and the behaviour all stay the same.

Any other use of the alias inside a class body has to be renamed as well. Otherwise it won't compile, so I'll check each file for leftovers. SmsRemoteRepository also aliases EnelNetworkDataSourceImpl as NetworkDataSourceImpl. That alias doesn't clash with EnelApiService, so I'll leave it alone. No behavioural test is needed. A successful compile and the existing tests are enough.